On mobile data, tapping an app's download arrow in the magic view on the main screen brings up the flow-verification check. When the user fails or cancels that check, nothing happens: the tapped app stays in its pending state and the cancel is never counted in the stats. A failed check should cancel that app's download, record a "Cancel" in the reported stats, and download nothing.

Right now the flow check's answer comes back to the main screen's onActivityResult and then reaches PluginMagicView.onVerifyResult. That method returns early whenever resultCode is not 1, so only a pass has any effect: it runs the tapped app's market runnable. A failure is dropped. The fix is to split that early return. If logoView is null, return as before. If the result is not a pass and requestCode is 8413, the request LogoActionCallback uses for the download-arrow verify, call logoView.clickCurrentBean(), which probably runs the tapped bean's download (cancel) runnable. Other request codes, such as the bus entries, should still ignore a failure. I also need to update the comment in LogoActionCallback so it describes both outcomes.

I'll extend the existing main-screen test in WeMediaIconsTest rather than write a new one, and rename it to cover both "go on" and "cancel". After the bus pass, tap the down arrow, answer false, then assert that downloadRecord() is null and that ReportManager's cache, serialized with Gson, contains "Cancel":1. After that, tap again and answer true. This checks that a failed check leaves the flow still passable and that the later pass still downloads. The test needs imports for Gson and ReportManager.